In the two-arrow colour swatch, the arrow hooks are named prev and next, but those names don't match where the arrows are on screen. The arrow that fires the "prev" hook sits on the widget's right side, and the "next" one sits on the left. As a result, the colour editor's overrides look crossed: "prev" calls nextItem and "next" calls prevItem. Anyone reading or extending the widget can easily wire it wrong. I want the hooks and arrows named for their left/right position, so subclass code reads naturally. Clicking either arrow must keep doing exactly what it does now.

Today `prevArrow` is placed at `getWidth() + 4f` with `Align.left`, which puts it just outside the right edge, and it calls `onPrev()`. `nextArrow` is placed at `-4f` with `Align.right`, just outside the left edge, and it calls `onNext()`. `ColorEditor` compensates by mapping `onPrev` to `nextItem()` and `onNext` to `prevItem()`. The behaviour is correct, but the names contradict the layout. The class doc and the fields repeat the misleading prev/next wording. The right-hand arrow also gets an extra trailing `true` constructor argument that the left one lacks. That is probably what makes the shared "picker-arrow" graphic point the other way, and it stays attached to the same arrow.

I could instead swap which hook each arrow calls, or swap the bodies in `ColorEditor`. Either keeps the prev/next vocabulary inside a widget that has no notion of order, only of left and right. Deciding what "next" means belongs to the consumer. So I'll rename the fields to `rightArrow`/`leftArrow` and the hooks to `onRight`/`onLeft`, and leave positions, constructor arguments and `setArrowsHidden` semantics untouched. `ColorEditor` then overrides `onRight` to call `nextItem()` and `onLeft` to call `prevItem()`, which matches what it does now and reads correctly.

The risk is any other subclass that still overrides `onPrev`/`onNext`. Where it uses `@Override`, compilation fails and points straight at it. Without the annotation, it would quietly become a dead method, and the base defaults, which throw `NullPointerException`, would fire on click. I still need to search the project for every `ColorPickerWidget` subclass and anonymous instance and update them. The doc comment mentioning the hooks also needs updating. A test should pin down three things: pressing the right-side arrow advances to the next item and pressing the left-side arrow goes back, the arrow positions are unchanged, and `setArrowsHidden(true)` hides both arrows.